The dialog's exit and enter animation code in BaseSwitchDialog is hard to read. The array of animators is spelled "animaotr" in the dismiss path. In the enter path, the array is built under one name and then aliased under the misspelled name, so two names refer to the same array. Anyone reading or changing the flip-and-fade transitions has to track which name means what. The wanted outcome is a plain cleanup: one clearly named array in each method, consistent between the two. Animation timing, order and visibility must behave exactly as they do today.

The dismiss path builds an AnimatorSet and fills a two-element ObjectAnimator array named animaotr. Index 0 rotates root on rotationY from 0 to 90. Index 1 fades alpha from 1 to 0. Both last 300 ms and use a LinearInterpolator. The set gets a listener that ends in BaseSwitchDialog.super.dismiss() and plays the array together. startEnterAnimator declares an array called animators, creates the -90 to 0 rotation into it, and then copies the reference into a final local called animaotr. From then on it uses only that alias.

The alias is probably there because the anonymous AnimatorListener on the fade reads animaotr[0] in onAnimationStart. A local captured by an inner class must be final or effectively final, depending on the Java level the project builds with. The cleaner fix is to mark the original animators array final and drop the alias. Keeping a second name for the same object has no value. Final only stops the variable from being reassigned. Writing into the array's slots still works, which the code needs because it fills index 1 after declaring the array. In the dismiss method the listener never reads the array, so a plain rename to animators is enough there.

This is a pure rename, so behaviour must stay the same. The enter path must still start the fade (index 1) first, and the fade's onAnimationStart must still start the rotation and set root to View.VISIBLE, so the two run together. The dismiss path must still go through set.playTogether and the dismiss listener. The danger is missing a reference, most easily the one inside the onAnimationStart callback or the final animators[1].start(). Either would leave a dangling name that fails to compile, not a silent change. Nothing outside the file uses these locals, so no other code needs touching.

No new test is needed for a rename, but the build has to compile cleanly. A quick manual check of showing and dismissing a dialog should confirm the fade and rotation still start together on enter, and that the dialog still really dismisses after the exit animation. If the project has an instrumented test that shows and dismisses a dialog, it should pass unchanged.